The elapsed-time label next to the seek bar in SocialActivity shows the wrong minutes on devices in time zones that are a fraction of an hour off UTC, such as India. The label should show true elapsed playback time in every time zone.

Right now SocialActivity puts the player's current position into social_calender as epoch milliseconds. It then formats that instant with a fresh SimpleDateFormat("mm:ss"), and that formatter uses the device's default time zone. The position is a duration, not an instant, so the zone offset gets added to it. Whole-hour offsets only move the hidden hour field, which is probably why this went unnoticed. A zone like Asia/Kolkata at +5:30 adds 30 minutes, so 65000 ms shows as 31:05 instead of 01:05.

I could compute minutes and seconds by arithmetic. The smallest fix that keeps the existing calendar and format is to set the formatter's zone to UTC. The wrap past an hour stays as it is, because hours are still not shown. The Business, Confidence, LifeSuccess and Development activities have the same pattern, so they need the same fix. The shared player test should set the default zone to Asia/Kolkata, check that the label still reads 01:05 after 65 seconds, and put the old default back in a finally block.